Turning the invitations push-notification switch off or on in Settings misbehaves when the server refuses the change. The screen flips the switch back, but that flip counts as a new user toggle: it fires another request to the server and logs another analytics event. The user then sees the switch bounce and may get a second error. When the server rejects the change, the switch should simply return to its earlier state, with no further request or event. The screen also has to keep building against the project's renamed network-check and analytics helpers.

On the settings screen, the notification switch's change listener does several things when the user toggles it. It checks connectivity through checkConnection, sends a tracking event with "ON" or "OFF" in the action label, and starts the server request. When the response has status false, the response handler calls notificationSwitch.setChecked(!invitationsNotifications) to put the switch back. setChecked notifies the same listener, so the revert looks like a fresh user toggle. That is the cause of the extra request and the duplicate event.

I want the revert to be silent. Detaching and re-attaching the listener around setChecked is one option, but it means rebuilding the listener object in the response path. Instead, I will set the updatingSwitch flag to true just before setChecked and back to false just after. The listener probably already returns early while updatingSwitch is true, but I still need to confirm that it does, and that the flag is declared on the activity. If it isn't, the listener needs that early return as the first thing it does, before the connectivity check and the tracking call. The reset has to sit right after setChecked, so that the error-message handling that follows the revert can't leave the flag stuck on and swallow the user's next real toggle.

Separately, the shared helpers have been reworked across the project, and this activity must follow them. The connectivity check is now NotificationUtils.isOnline. The screen-view and event builders now come from HitBuilders rather than ScreenEvent. The other activities and the list adapter are moving to the same names, so this is a mechanical swap of imports and call sites with no behaviour change. checkConnection should still show the no_connection message and return false when there is no network.

A test should simulate a status-false response after a toggle. It should then assert that the switch ends up in its earlier state, that exactly one request went out, and that exactly one tracking event was recorded. A second case should confirm that a later genuine toggle still reaches the server, which shows the flag was cleared.